Uploading a photo from the photo page fails on devices running Android versions older than API 26 (Android 8.0). The file-reading call it relies on does not exist there. Photo upload should work on all Android versions the app supports, so users on older devices can still attach images.

Today the background task in PhotoPageView reads the chosen image with java.nio.file.Files.readAllBytes on File.toPath(). Both of those exist on Android only from API 26, so on older devices the upload probably crashes with a missing-class or missing-method error before UploadRequest is ever built. I want plain java.io instead, available on every API level. I allocate a byte array sized from File.length(), wrap a FileInputStream in a DataInputStream, and call readFully in try-with-resources so the stream closes even on failure. Try-with-resources itself may need a minimum API level or desugaring, which I still need to check against the project's minSdk and build setup.

For edge cases, a file that shrinks between length() and reading makes readFully throw EOFException. The existing catch around the block probably handles that, as it did IO errors before. Files over 2 GB would overflow the int cast, but photos won't reach that. A test should check that the uploaded bytes match the file exactly and that upload works on a pre-26 emulator.